PkgInfo2 and the result callback still traffic in PkgFile2, while the rest of the code is moving to PkgFile. Package info should hold, index and return PkgFile entries, keyed by file name, so callers and listeners use a single file type throughout.

Today PkgInfo2 keeps a HashMap from String to PkgFile2 plus a List of PkgFile2. addFile stores each file in the map under file.getKey() and appends it to the list, and getFiles hands back that list. ResultListener.onResult likewise takes a non-null PkgFile2. The need is to make PkgFile the one file type here. PkgFile is indexed by getFileName(), so the map key has to switch from getKey() to the file name. The documented behaviour stays as it is: a repeated name overwrites the map entry, but the list keeps both files.

I am changing the field types, getFiles, addFile and the listener signature together so no caller has to convert between the two types. Other code that builds PkgFile2, reads getKey(), or implements ResultListener probably needs updating as well, and I still need to check whether PkgFile2 has any users left. A test should add two PkgFile instances with the same file name and then assert that fileMap has one entry, holding the later file, and that getFiles returns both in insertion order.